The thermo-electric plant GUI throws away electricity. While the block is heated, each oil bucket or uranium in the fuel slot is meant to add 15 or 35 ELECTRICITY to the output slot. Instead, the output slot is overwritten every time, so a stack that has been building up resets to 15 or 35, and anything else sitting in that slot is destroyed. Output should add to what is already there. When the slot holds a different item or the new amount would not fit, nothing should happen and the fuel should stay put.

Right now, once the block at the GUI's position reads "Heated" as "True", the tick procedure checks slot 0 for OIL_BUCKET and then for URANIUM. Each branch handles the fuel and then builds a fresh ELECTRICITY stack with a fixed count, 15 for oil and 35 for uranium. It writes that stack into slot 1 with m_5852_ and calls m_38946_. Nothing in that path looks at slot 1 first. Whatever is there, whether a partial stack of electricity or an unrelated item, is replaced outright.

The cause is simple. The count is a constant, and the fuel branches are gated only on what sits in slot 0. To fix it, the new count has to build on the existing one, and the branch has to be gated on slot 1 being able to take the result. If I only changed the count to "existing plus 15", a foreign item in slot 1 would still be overwritten. The stack could also climb past its max size. So the room check has to sit in the same condition that decides whether the branch runs at all. That way the fuel is handled only when the output actually lands.

For that check I'll use AbstractContainerMenu.m_38899_ and pass the slot, a prospective ELECTRICITY stack of 15 or 35, and false. As I understand it, that method accepts an empty slot, or a slot holding the same item whose existing count plus the incoming count stays within the max stack size. The false argument is what makes it add the incoming count. I'll still confirm that against the mapping in use. It is also the pattern the Buckshot and DarkWeb tick procedures here are switching to for their outputs. There, the Buckshot and DarkWeb menus gate on the output slot and then set its count to its current count plus the yield. Keeping this file the same makes them easier to maintain together. I'm not going to clamp to the max and discard the surplus, because that still burns fuel for electricity nobody receives. A partial insert that returns a remainder has the same problem.

Edge cases. If the entity isn't a Player or the open menu isn't a MenuAccessor, the slot argument becomes null, and m_38899_ probably treats that as accepting. That doesn't matter, though, because the slot 0 comparison against ItemStack.f_41583_ already fails first. When the check passes, slot 1 is either empty, with a count of 0, or holds electricity. So reading its m_41613_ and adding 15 or 35 gives the right total. The uranium branch runs after the oil branch and reads the slot state fresh, so an oil tick that fills slot 1 correctly blocks uranium in the same tick. A slot that is nearly full now just stalls, and the fuel stays in slot 0 until the player empties the output.

Beyond the condition and the two count expressions, I need to add the AbstractContainerMenu import. The class comment and the inline comment about oil and uranium also need updating, since they currently describe producing a stack rather than adding to one. The Buckshot and DarkWeb procedures get the same treatment in the same change. I should still check whether other GUIs not yet touched overwrite their output slots the same way.

A test should cover these cases. With the block heated, oil in slot 0 and slot 1 empty gives 15, and uranium gives 35. With slot 1 already holding 10 electricity, oil leaves 25. With an unrelated item in slot 1, slot 1 and slot 0 are both unchanged. When the sum would exceed the electricity stack's max size, nothing changes. With the block not heated, nothing happens at all.